The modal message box can still show a Cancel button next to OK and record which button was pressed. Every use of it only needs a plain "press OK to continue" notice, so that choice is dead weight. It adds state, a branch and wording in the docs that nobody relies on, and it suggests a result that callers don't read. I want the box to show only the message and one OK button that closes it, with the same title and modal behaviour, and with its callers left untouched.

Right now `GalMessageBox` keeps an `id` flag and two button fields, `ok` and `can`. `addOKCancelPanel(okcan)` always adds OK and adds Cancel only when `okcan` is true. `actionPerformed` sets `id` to whether the source was `ok`, then hides the dialog. The Cancel button and the `id` result only matter to a caller that passes true or reads `id` afterwards. I'm doing this as part of a wider pass that strips unused accessors and tests elsewhere. My working assumption is that no such caller exists, but I still need to search the project for `new GalMessageBox(` with a true argument and for any read of `.id`. Otherwise I would quietly take away a choice someone makes.

I will keep the `okcan` parameter in the constructor instead of removing it. Removing it would force every call site to change for no gain in behaviour. The doc comment will say that false means OK only and that the box has no Cancel button, so a reader isn't misled. The OK button becomes a local variable in the panel-building method, since `actionPerformed` no longer needs to compare against it. It only hides the dialog. The panel method loses its parameter and its name no longer mentions Cancel. The title lookup, the centred `Label`, `createFrame` and the window-closing listener all stay as they are.

This is AWT UI code, so a headless unit test is awkward. The behaviour to pin down is that the dialog holds exactly one button, labelled OK, and that pressing it hides the dialog. That should hold for both values of `okcan`.